In `loadAudio`, the local names for the data source factories are confusing. `dataSourceFactory` holds the plain file factory and `dataSourceFactory2` holds the wrapping factory that is actually used. A reader can't tell which is which. I want names that say what each one is, with no change in behaviour.

Right now `loadAudio` builds a `FileDataSource.Factory` and calls it `dataSourceFactory`. It then wraps that in a `DefaultDataSource.Factory` built with `mContext` and calls the result `dataSourceFactory2`. For each path in `mAudioPaths`, a `ProgressiveMediaSource.Factory` gets the wrapping factory. The "2" suffix hides the fact that this outer factory is the one that matters, and the unnumbered name goes to the inner helper.

I'll call the inner one `fileSourceFactory`, give the free name `dataSourceFactory` to the `DefaultDataSource` wrapper, and pass that to `ProgressiveMediaSource.Factory`. The catch is that `dataSourceFactory` changes what it points to. If I only renamed the second variable, the media factory could quietly end up with the bare file factory, so the wrapper must stay what the media factory receives. Both names are locals, so nothing outside the function changes. The usual checks are enough: it should build, and audio from `file://` paths should still play.